Several storage lookups misbehave. A call record fetched by id is unusable once returned. The periodic sync's "rooms whose date changed" query breaks when several rooms are passed. A member's leave for a room this device never stored crashes the transaction, so later leaves don't apply. The contact check can say yes for a user who isn't the one asked about. The stored-data key is also built from a trimmed slice instead of the whole value. Each should return correct results without crashing, so sync, group membership and call history stay consistent.

The call record getter returns the object from `findFirst()` and then closes the realm in `finally`. The caller gets a managed object tied to a closed instance. Copying it out with `copyFromRealm` when it is non-null gives a detached record. Keeping the realm open would just move the close problem to the caller. The encryption key builder takes `copyOfRange(key, 1, key.length - 1)`, which drops the first and last bytes. I want the full range from 0 to `key.length`. I still need to check how existing stores were opened before relying on this.

In the updated-since query, `or()` is appended after every entry whenever `roomDates.size() > 1`, including the last one, which leaves a dangling `or`. A countdown of the remaining entries adds it only between groups. The contact check has a similar precedence problem: `id == x AND type == Contact OR type == Favorite` matches any favorite user. I'll wrap the two type conditions in `beginGroup`/`endGroup`.

The occupant removal reads `room.getOccupants()` without a null check. An unknown room id throws inside the transaction. Returning early on a null room skips that case. Tests should cover these cases:
- two rooms, one with an unchanged date, where only the changed one comes back;
- removing an occupant from an unstored room, then from a stored one, where the second still empties the occupants;
- the contact check against a favorite with a different id, which should be false.